The command listener is referred to as a standalone BaseCommand$Listener type. That name is odd, and the listener is not a real nested member of BaseCommand. Callers such as the push service's heartbeat code and LoginCommand should name it as an ordinary nested listener of BaseCommand. Code that builds commands should then read naturally and compile against a single, clearly defined type.

Right now PushService imports BaseCommand$Listener directly. When the channel goes writer-idle, it hands an anonymous instance of that type to HeartbeatCommand, which overrides onSuccess(Channel) and, probably, an onFailure alongside it. The $-style name is unclear and awkward. I am making the listener a proper nested interface inside BaseCommand, with onSuccess(Channel) and onFailure(Channel, ErrorCode). Callers then refer to it as BaseCommand.Listener. That beats keeping a separate top-level type whose name only pretends to be nested.

In this file I replace the BaseCommand$Listener import with a plain BaseCommand import. The heartbeat's anonymous class becomes new BaseCommand.Listener(). HeartbeatCommand, LoginCommand and BaseCommand's own field and constructor change the same way. Any other place that still names BaseCommand$Listener needs a look, and the old type should go once nothing uses it. Behaviour stays the same: the heartbeat is still written only when the state is WRITER_IDLE. A build of the project is the real check. A small test could confirm that a HeartbeatCommand built with a BaseCommand.Listener still constructs and keeps its listener.